The interstitial close callback in the billing package is written against ad SDK classes and methods with unclear short names (k, a(), b()). It is hard to read and easy to break. It should use the ad library's real public callback API, keeping the same behaviour when an ad is dismissed or fails to show.

Right now InterstitialCloseCallback extends a class named k and overrides b(...) and a(). From the bodies I can tell their roles. b takes an error and hands control back through the FragmentLauncher continuation. a resets AdsHelper.interstitialReady to 0 and reschedules enableInterstitialRunnable on mainHandler, using the "time_inter_delay" pref with a default of 30000. The odd names make it unclear which SDK hook each one really is. If a method is wired to the wrong hook, the flow after the ad stalls and nothing reports it.

I'll move the class to FullScreenContentCallback. b becomes onAdFailedToShowFullScreenContent(AdError) and a becomes onAdDismissedFullScreenContent(). The bodies stay the same. AdsHelper is moving to the named InterstitialAd and AdListener types at the same time, so both files agree. The cast of continuation to FragmentLauncher stays as it is. I still need to check that every place that attaches this callback now passes it to the named interstitial API. A test should confirm that dismissal schedules re-enabling after the configured delay, and that a show failure still calls continueAfterAd.